Outside debug mode, the web view always loads pages from the version1 release directory, whatever version is current. As a result, installed updates never appear. Native version info stored as a fractional number such as 1.1 is also read back incorrectly, so it never matches its record or directory name. Pages should load from the current version's release directory, and fractional versions should be read back intact.

Right now getCurrentPath, when MyWebView.IS_DEBUG is false, returns "file://" + cacheDir + "/version1/release" as a hard-coded path. It ignores currentVersion entirely, so any version other than 1 is never served. The fix is to build the path from currentVersion, and to update the javadoc and the inline comment so they describe the real format. The debug branch, which reads "web_server_path" from SharedPreferenceManager, stays the same. Because currentVersion gets concatenated straight into the path, the string it produces has to match the directory names written on disk. That depends on how NativeInfo reads the version.

NativeInfo currently calls json.getInt("version"), which turns 1.1 into an integer. It then no longer matches the record or directory name. I'll read it with getDouble("version", -1) and cast the result to float, which also gives a -1 fallback when the key is missing. This assumes the JSON wrapper accepts that default-argument overload, which I still need to check. A test should confirm that a version of 1.1 round-trips through NativeInfo. It should also confirm that getCurrentPath outside debug mode contains the same version text as the directory that is actually created.